The touch-up handlers in TrainOrderMenu compare button state against bare numbers, 1 and 2. They check for 1 to decide whether a release counts as a tap, and they always reset the state to 2 afterwards. A reader has to know from elsewhere that 1 means the touch ended inside the button and 2 means it is out. The same literals appear across many other menus. I want these handlers to say what the states mean by name, so the press-then-release logic reads clearly and cannot drift from the meaning the UI classes assign. Behaviour must not change.

Today each handler in this menu follows the same pattern: on handleTouchUp it acts only if getState() equals 1, then calls setState(2) in every case. This holds for reqBoardTickButton, which calls fillCargo for currentMissionIndex. It holds for askForHelpButton, for trainButton with its departure and sub-menu logic, and for each entry of trainBoxes, which selects the mission board and may send a thank-you card. Nothing is wrong with the behaviour. The problem is that 1 and 2 carry meaning only by convention. The comments in the other menus even have to spell out "state 1" and "state 2".

The UI object classes already carry named states, TOUCHIN_STATE and TOUCHOUT_STATE. I plan to use those names in place of the literals and leave the logic itself alone. The code gives two places to qualify them from, Button and TransUiObjectHolder. For the tick and train buttons I'll write Button.TOUCHIN_STATE and Button.TOUCHOUT_STATE. For askForHelpButton and trainBoxes I'll use the TransUiObjectHolder ones. I'm assuming these are the same inherited constants, probably with values 1 and 2. That needs checking: if either class declared different values, the switch would quietly change which releases count as taps.

I am not changing the checks themselves. The isVisible and currentMissionIndex guards in the help button stay as they are. So does the rule that the reset to the out state runs even when the action is skipped. That reset is what stops a stale in-state from firing on a later release, so it must stay unconditional.

Other menus need the same treatment, including LevelInfoMenu, AdUIMenu, ShopMenu, GuildChatMenu and FriendBookMenu. Where a file uses TransUiObjectHolder without importing it, I need to add the import. In this file the TransUiObjectHolder references need to compile too, so I'll confirm the import is there. A test should show that a release while the state is TOUCHIN_STATE runs the action and leaves TOUCHOUT_STATE. It should also show that a release in any other state runs nothing and still ends in TOUCHOUT_STATE.